The statistics numbers adapter still wires its row views through ButterKnife annotations. ButterKnife is deprecated, and we want to drop it from the project. This adapter's view holder should look up its ball view and both mark views without the library, and rows should look and behave exactly as they do now.

Today the inner ViewHolder of StatisticsNumbersAdapter declares mBallView, mFirstMark and mSecondMark as package-private fields annotated with @BindView for R.id.statistics_number, R.id.first_mark and R.id.second_mark. The constructor uses mBallView right after super(view), setting its text size in pixels and its layout width and height to ballSize. So the binding must already have happened by then, probably inside BaseHolder's constructor. That binding is the only thing tying this class to ButterKnife, so I can drop the butterknife.BindView import.

I'll look up the three views with view.findViewById in the constructor, straight after super(view) and before any use of mBallView. That keeps the order the sizing code needs. With the lookups in the constructor, the fields can be private final. The generic findViewById infers the types, so no casts are needed. If BaseHolder calls ButterKnife.bind, that call needs a look: it should become harmless here, or go away once no holder uses annotations. One edge case: findViewById returns null when an id is missing from the row layout, and the first failure would be a crash at setTextSize. A test should inflate the row, build the holder, and check that the ball view gets the configured text size and the square ballSize dimensions, and that both mark views are non-null.